In Console, the private helper that loads the line-length limit from the properties is called `checkFor()`. The name says nothing about what it does, so readers of the constructor have to open the method to find out. It should get a descriptive name. The line-reading method should also drop its needless temporary variable. Behaviour must not change.

The constructor saves System.out, System.err and System.in, then calls `checkFor()`. That method sets `count` to -1 and reads "mbs.output.charscount" through PropertyUtils with ConsoleActivator.bc. Its Javadoc already says it reads the line length limit from the properties, so the name is the only vague part. I am renaming it to `readLineLimit()` to match that Javadoc. I am keeping it as a separate private method rather than inlining it into the constructor, because the constructor then branches on `count != -1` to set up the PPrintStream and reads more clearly with one named call. The method is private, so this file holds the only caller I need to update, but a quick search is still worth doing in case anything reaches it by name.

While I'm in the file, the '\n' case of the line reader builds a String into a local `s` and returns it on the next line. I'll return `new String(buf, 0, pos)` directly. The EOF fall-through from the preceding case still lands there, so nothing changes. Existing tests should pass untouched, in particular that a limit property installs the wrapping stream and that line reading returns the same text.